The factory classes in app.di that supply screens and presenters from ServiceModule depend on interfaces with unclear short names. They implement b_2, hold providers typed as a_2 from uq, and null-check results with d.e from mp. Anyone reading LoginFactory or its siblings cannot tell what these types do without chasing them down. We want these factories to use the standard Dagger factory interface, the javax.inject provider type and Dagger's provides null-check instead. The classes should read like ordinary Dagger-generated code and build, inject and check their results the same way as now.

LoginFactory builds an InvalidCertificateWarningScreen from a ServiceModule plus four providers, for a HealthRepository, an OAuthHealthChecker, a ServiceHealthChecker and InvalidCertificateWarningAnalytics. The constructor only stores them. The static create method wraps the constructor. The static provide method calls createInvalidCertificateWarningScreen on the module and passes the result through d.e. The class implements b_2, and every provider field and parameter is typed a_2. From how they are used, b_2 is probably the factory contract, a_2 a provider, and d.e a not-null check on a provides result. None of those names says so.

The fix is to swap these for the well-known types: dagger.internal.Factory in place of b_2, javax.inject.Provider in place of a_2, and Preconditions.checkNotNullFromProvides in place of d.e. The fields, constructor and create signatures keep their shape and order, and only the type names change. Another route is to keep the short types and explain them in comments, or to add local aliases. That would still leave the factories out of step with the Dagger runtime they are meant to plug into, so I'd rather depend on the real types directly.

The same pattern runs through SessionFactory, ProfileFactory, AccountsFactory2 and ProductFactory, which get the same import and type change. ProfileServiceFactory writes the types fully qualified, so there I replace them with dagger.internal.Factory and javax.inject.Provider written out the same way. Other files that construct these factories or pass a_2 instances into create probably need the same update, and I still need to check them. I also need to confirm that d.e really behaves like checkNotNullFromProvides, meaning it throws on null and returns the value otherwise. If it differs, for example in its message or exception type, then behaviour could shift slightly. The project also needs the Dagger and javax.inject artifacts on its classpath, which I should check in the build setup.

A test should call LoginFactory.create with stub providers and confirm that the provide path returns the screen built by a stub ServiceModule. It should also confirm that a null from createInvalidCertificateWarningScreen makes it throw rather than return null. The same check is worth repeating for one or two of the sibling factories.